AbstractJsonTransformer takes its serializer through an opaque type with an unclear name, and the class has no type parameter. Related serializer code is moving to the real kotlinx.serialization types, and this class should accept a standard KSerializer and carry a generic type. That keeps it consistent and lets callers pass serializers without casts.

Today AbstractJsonTransformer extends qf.f0_2, and its constructor takes an lf.a_2. It runs that value through checkSerializer before handing it to super. For kind 1 the serializer is returned as-is. The other kinds, except 2, get wrapped with fe.f_2.G. The companion serializer() methods and the generated serializers elsewhere are switching to kotlinx.serialization.KSerializer. So this constructor's parameter type is probably the type that no longer lines up. I'll retype the constructor parameter and checkSerializer's parameter and return value as KSerializer. I'll also add a type parameter T to the class so subclasses can state what they transform.

I'm keeping the raw KSerializer in the signatures rather than KSerializer<T>. The wrapping done by fe.f_2.G and the super constructor's expected type still need a look before I tighten them. The switch logic itself stays untouched. Every subclass has to pick up the generic parameter, and any call site that passes an lf.a_2 needs checking. A test should confirm that kind 1 returns the same instance, kind 2 behaves as before, and other kinds still get wrapped.